The signal recording screen leaves things behind when used in ways other than the happy path. If a user taps save while still recording, the scratch file may be incomplete, and the recorder keeps running. Leaving the screen by cancel, back or set does not end an active recording or playback. A playback that fails to load is not cleaned up. A failed prepare is not cleaned up either, and the output file stream is never closed. Every way of leaving or failing should end cleanly: no running recorder or player, correct button states, and a complete saved file.

Right now saveRecording checks only whether recorded_signal.3gp exists in internal storage, then returns its Uri with RESULT_OK. If isRecording is still true, the file is handed back while MediaRecorder is still writing to it. I'll make saveRecording call stopRecording first when isRecording is set, so the file is finished before the caller gets it. The activity also has no onDestroy, so leaving the screen in any other way leaves the recorder or player running. I'll add an onDestroy that stops whichever one is active before calling super.

The recording start opens a FileOutputStream inline just to pass its FD to setOutputFile, and nothing keeps a reference to it. That stream leaks. I'll hold it in a local and close it in a finally after prepare, because prepare takes over the descriptor. When prepare throws IOException, the code today logs the error and then calls recorder.start anyway, and start will throw on a recorder that is not prepared. On that path I'll release the recorder, null it, clear isRecording, refresh the buttons with updateButtonStates and return. Playback has the same problem: when setDataSource or prepare throws, execution falls through to install the completion listener on a broken player. There I'll call stopPlayback and return. That depends on stopPlayback tolerating a player that never started, and I need to check that it does. I'll keep the existing Logger.appendLog calls so failures still reach the log.

I could instead guard the save button so it is disabled while recording. But then back or cancel during recording would still leak, and auto-stopping is friendlier than refusing. Tests should cover three cases. First, saving mid-recording returns RESULT_OK with the Uri and leaves nothing recording. Second, destroying the activity while recording or playing leaves isRecording and isPlaying false. Third, a playback source that cannot be read ends with the player released, as the ShadowMediaPlayer approach elsewhere does, and the failure written to the log.